The refunds screen's photo-pick result handler checks for the picture selector's request code as a bare literal, 188. Many other screens do the same. The check should be tied to the picture selector library's own request-code value. That way a reader knows where the number comes from, and the code stays correct if the library's value ever changes.

In RefundsActivity, onActivityResult handles a result only when requestCode equals 188, resultCode is RESULT_OK and data is non-null. It then reads the picks with PictureSelector.obtainMultipleResult and builds a list of paths. The 188 is a magic number that matches the picture selector's default choose request code. The comment above the check has to explain it, and nothing links the value to the library. If the library's constant differs from what the screen is launched with, picks would be ignored silently. The same literal appears in other activities across modules, so I'm replacing it everywhere, not just here.

I'll compare against PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. A local constant would be the other option, but it would still be a second copy of the library's value. I assume the picker is launched with the library default, and I should check that the launch code doesn't pass a custom code. The RESULT_OK and null-data checks stay as they are. The comment that mentions 188 probably needs rewording.

A test should deliver a result with the library's request code and confirm the photo paths are processed. It should also confirm that other codes, cancelled results and null data are ignored.